In right-to-left locales the calendar grid's vertical divider lines and the selected-day underline bar are drawn as if the layout were left-to-right. The bar ends up under the wrong day cell, and dividers sit in the wrong places when the last column is wider. The grid decorations should be mirrored in RTL so that they line up with the day cells, which Compose already lays out mirrored.

NativeCalendarGrid draws its dividers and the selection bar by hand inside a draw scope. Column dividers use x = baseCellWidth * index. The bar uses cellLeft = baseCellWidth * column, with the last column's width grown by extraWidth. Those coordinates are always measured from the left. The cell content is probably placed by a layout that mirrors in RTL, so the drawing and the cells disagree. The selected bar lands on the mirrored column, and because the extra width belongs to the last column, the divider offsets drift whenever extraWidth is nonzero.

I can read layoutDirection from the draw scope and mirror each x against totalWidth. For a divider that gives totalWidth - baseCellWidth * index. For the bar the left edge becomes totalWidth - cellLeft - currentWidth, so its right edge meets the mirrored cell's edge and the wider last column lands on the far left. I prefer this to flipping the whole canvas with a scale transform, because that would also mirror any asymmetric drawing and is harder to reason about. It also keeps rows and heights as they are. The height and extraHeight logic does not change. Tests should check, under RTL with a width that does not divide evenly, that the bar for the first and last columns sits at the right and left edges, and that LTR output does not change.